The result holder passed to every request's handleResult has a vague name, Pair2, that says nothing about what it is. Handlers assign its fields directly, for example result.first, so it is mutable. It should be renamed across the protocol layer so overrides read clearly and stay consistent.

Today JsonObjectRequest overrides handleResult from BaseRequest and takes a Pair2<String, JSONObject> as the result slot. If the error code is nonzero it returns true without filling in a payload. Other handlers write into this holder's fields, for instance UploadDataRequest setting result.first to "ok" and the test override assigning r.second. That means the type is really a mutable out-parameter, and the name Pair2 hides this. Renaming the type to say what it is, rather than wrapping it or adding accessors, keeps behaviour identical while making the contract obvious.

The rename has to reach every subclass at once. Each one overrides the handleResult signature in BaseRequest, and any that keeps the old type stops compiling or no longer overrides. That covers JsonObjectRequest, the pay requests, the order requests, AccessTokenRequest, UploadDataRequest, OperateRequest and the test class. I still need to check for any remaining Pair2 references. The existing test override in ProtocolRequestTest should keep proving that the second field set in handleResult reaches the caller unchanged.